SearchFormRepo exposes every stored value twice, once as a Single property (suggestFrom, dateTravel, passengers and so on) and once as a get*() function. Implementers have to supply both, and callers can't tell which one to use. The interface should offer one way to read each value.

Right now SearchFormRepo declares seven Single properties: suggestFrom, suggestTo, dateTravel, dateReturn, selectedTransport, passengers and travelClass. Alongside them it has get* functions such as getSuggestFrom() and getSuggestTo(), plus listen* streams. The interactor already reads through the getters, for example searchFormRepo.getPassengers(). So the properties are redundant surface. Every implementation must also override them, and they can drift apart from the getters. I'm keeping the functions and dropping the properties, because the existing callers already use the functions. The doc comment then needs to say "Single getters" in place of "Single properties".

Any class that implements SearchFormRepo probably overrides the removed properties, so those overrides have to go. Any caller that reads the properties has to move to the get* functions. Both still need a project-wide look. A test should show that a fake repo implementing only the functions satisfies the interface, and that each get* call returns the stored value.